When a user picks or crops images and the result goes back to the JS side, the list of paths is wrong. Each new result is added to the paths from earlier results, so the page gets images the user already uploaded. Also, when an image fails to copy, an empty or half-created path still goes into the list. Each result should report only the paths from that result, and only paths that are usable. If no image at all is usable, the caller should get the existing failure response, not a list of bad paths.

Today imageList is a field, set up once when the object is created and never reset. getChooseImageResultData adds to it for every temp file in both result branches and then hands the whole list to uploadImageListener. The doc comment says so directly: the list keeps growing across results. On top of that, getImagePath starts filepath as "" and returns whatever filepath holds after the catch. If lookup or creation throws, the caller gets "". If only the later copy throws, filepath has already been set to the new destination, so the caller gets a path to a file that was never written. Both kinds of bad value go straight into imageList.

The accumulation is easiest to fix by giving imageList a new ArrayList at the top of getChooseImageResultData. I could call clear() instead, but a listener might still be holding the earlier list it was given, and clearing would empty that list in place. A new list avoids this. For failed copies, I set filepath back to "" inside the catch of getImagePath. That way the method has one failure value, and the doc comment changes to match. Each caller then skips empty results with TextUtils.isEmpty, which needs the android.text.TextUtils import.

If every image fails, the listener should not get an empty array as if it were a success. Both branches already have a catch that reports the failure. So when the filtered list is empty, I throw an Exception with R.string.error_image_cut and let that existing path handle the response. I need to check that error_image_cut is a sensible message for the non-crop branch too. It probably is, since it is already used for failures there. I make the same change in both the requestCode 100 branch and the second branch so they behave alike.

Tests should check three things. Two results in a row each report only their own paths. A copy that fails partway leaves that path out. When every copy fails, the listener gets the failure callback and not an empty success.